The response parsers in api.sequencer import JSON helpers from two places, a5.JsonHelper and json.JsonHelper. The helpers carry vague or duplicate names: parse and parseJson do the same job, isValid does not say what it checks, and mapList, mapElements and getNode are unclear. Every parser should use one shared helper with descriptive names, so the menus parsing is easier to read and maintain.

MenusApiResponse imports JsonHelper from a5. It gates the user and navigation nodes on JsonHelper.isValid, and it reads the footer height through JsonHelper.getNode. Some other parsers import json.JsonHelper instead, and they call parse or parseJson for the same thing. I am moving all of them to app.extensions.JsonHelper. That class exposes isNonEmptyObject for the validity check and getValueNode for the field lookup. The new names say what the checks mean. isValid hid the fact that a node is only used when it is a non-empty object.

The call sites only get renamed. The nesting and the null handling stay the same: an invalid node is set to null, and height stays null when heightNode is null. The navigation node is still checked twice in a row, which is redundant but harmless, and I am leaving it alone. I also need to confirm that getValueNode behaves like getNode for missing or null fields. Otherwise height could change from null to 0 through asInt. A test should pin down a few cases. An empty user or navigation object should be treated as absent, a populated one should parse, and a footer with no height should give a null height. The sibling mappers move to parseTree and mapFields in the same pass.